The action that moves a long-term ticket to another vehicle no longer fits the rest of the long-term ticket code. Its storage is typed on the domain model instead of the stored record type. It returns a separate domain type that the other long-term code does not use. It also pulls its Success and Failure results from a different Result type than the one it extends, which is action.Result. The action should read and update the stored long-term records, hand callers the shared long-term ticket model, and report its results through the same Result type as its base action. Its behaviour should stay exactly as it is today.

Right now MoveObroLixToVehicleAction takes a Storage<SylaTro, Long> and extends BaseAction<SylaTroDomain>. Both moveObroLixToVehicle and onMoveVehicleSuccess return Result<SylaTroDomain>, where Result is action.Result. The bare Failure() and Success(...) calls, though, come from imports of app.action.Result.Failure and app.action.Result.Success, a different Result type. That mismatch alone is enough to break things. The types also look wrong in the other direction. The storage really holds the persisted long-term record, which the repository and BuyTicketSuccessHandlerAction already handle as SylaTroDbo. SylaTro is the domain model that callers elsewhere receive in Result<SylaTro>, so SylaTroDomain is probably a leftover.

I plan to type the storage on SylaTroDbo and make the action and both functions produce Result<SylaTro>. I'll drop the two app.action imports and write Result.Success and Result.Failure against action.Result, which the file already imports. I could instead re-point the imports at action.Result.Success and Failure. Qualifying the calls, though, makes it obvious which Result they belong to and avoids another clash of the same kind. For the conversion I'll call toSylaTro with the stored record as its first argument, followed by vehicle, paymentAccount, parkingZone and priraVan. I'm assuming that helper takes the record as a plain parameter rather than as an extension receiver, and that still needs a check against its definition. The copy(carId = vehicleId) on the stored record and the lookup by serverId should keep working, as long as SylaTroDbo carries those fields. That also needs a look.

The behaviour must not shift. If there is no stored user, the action returns Failure before it contacts the server. When the server accepts the move but no local record matches longTermServerId, the result is still Failure, even though the remote change went through. The local record is updated with the new carId before the related lookups run. That means it keeps the new car even when a missing vehicle or parking zone makes the result Failure. A missing payment account or charge session does not cause a failure.

Whatever builds this action, probably the long-term repository or its dependency wiring, has to pass storage of SylaTroDbo. Any caller that expects SylaTroDomain must switch to SylaTro. Tests should pin down four things. A missing user yields Failure with no request sent. A server success with no matching local record yields Failure. A missing vehicle or zone yields Failure while the stored record already holds the new carId. A full set of lookups yields a Success whose SylaTro reflects the moved vehicle.